The script-function classes still extend a base class named after Dorvilin, even though they are Pnuts script functions living in pnutsfunctions packages. Rename that base so its name matches the scripting engine, keeping the code consistent and easier to understand.

Today createCarrierFilter extends DorvilinFunctionEx, imported from the dorvilin package. It registers itself as "createCarrierFilter" with arity {0} and the usage string "createCarrierFilter()". Every sibling script function has the same dependency. The classes under pnutsfunctions import it from the dorvilin package, and those under functions import it from the function package. The Dorvilin name does not match what these classes are, which is Pnuts functions built on pnuts.lang.Context. So I am renaming the base to PnutsFunctionEx in the pnuts package and pointing every pnutsfunctions subclass at it. That is clearer than keeping the old name and adding an alias. The functions-package classes get the same rename inside their own package.

For this file, only the import and the extends clause change. The constructor arguments and behaviour stay as they are. The base class itself probably has to be moved and renamed as well. Any remaining references, such as registration code or reflective lookups by class name, still need checking. A test should confirm that the script functions still load and that createCarrierFilter() still returns an empty filter.